The Kotlin nullable accessors for `MapMatchingJump` and its nested `MapMatchingResult` and `MatchedLocation` (the `...OrNull` properties) declare the wrong protobuf wrapper types. Their declared types no longer match what the underlying `has`/`get` accessors return for these fields. Where the message wrapper is `Int64Value`, `Int32Value`, `UInt64Value` or `UInt32Value`, the Kotlin property still claims `DoubleValue`, `FloatValue`, `Int64Value` or `Int32Value`. The Kotlin surface should state the true wrapper type for each field, so the code compiles and callers get the right value type. Null should still mean "unset".

Each of these extension properties has the same shape. It checks `hasX()` and returns `getX()` if the field is set, or null if not. That is what lets a caller tell an unset field from a wrapper holding zero. The body does no conversion, so the declared return type has to be exactly the wrapper type that `getX()` returns. At the moment it is not. For example, `timeDifferenceToPreviousCrossingSecondsOrNull` claims `DoubleValue`, `vehicleSpeedOrNull` and `probabilityOrNull` claim `FloatValue`, and `distanceToInputMetersOrNull` and `elapsedRealtimeNanosOrNull` claim the signed `Int64Value`.

The mismatch follows a consistent pattern. Each field moves to a different wrapper: `DoubleValue` to `Int64Value`, `FloatValue` to `Int32Value`, `Int64Value` to `UInt64Value`, and `Int32Value` to `UInt32Value`. That regularity suggests the field types were changed together at the schema level and the Kotlin layer was not brought along. I still want to check each field against the message definitions rather than trust the pattern.

I considered keeping the old declared types and converting inside the getter, for example building a `DoubleValue` from the integer. I reject that for three reasons:
- It would make these properties the only ones that copy data instead of passing the message through.
- It would hide the real type from callers.
- It would quietly change how values are interpreted.

Leaving the type off and relying on inference is also not an option. These are public declarations and should keep an explicit type. So I will only correct the declared types and keep the `if (hasX()) getX() else null` bodies as they are.

There are several edge cases:
- **Unsigned wrappers.** Reading `.value` from `UInt64Value` and `UInt32Value` in Kotlin gives a signed `Long` or `Int`. Large distances or nanosecond counts beyond the signed range would look negative unless callers convert them.
- **Float fields becoming integers.** Speed, bearing, probability and line-segment bearing are now integer wrappers. Callers doing float arithmetic, or comparing against `0.0` literals, will stop compiling. That is the correct outcome, because the old types were wrong.
- **Stale comments.** Several KDoc comments here, and in the neighbouring generated files, still mention `DoubleValue`, `FloatValue` or `0.0`. That wording needs a separate look so the docs do not contradict the types.

The same correction is needed in other places:
- In `BatteryStatusKt`, the DSL builder `var`s move from `DoubleValue` to `Int64Value` and `batteryPercentage` moves from `FloatValue` to `Int32Value`.
- In `JobRequestMessageKt`, the priority, submission-limit and time fields move to `Int64Value`.
- The `RotationAndAccuracy` std-dev accessors move to `Int64Value`.

One of those files also needs a file-level opt-in for `OnlyForUseByGeneratedProtoCode`. The remaining generated Kotlin for these messages, and any hand-written callers, still need checking for the old wrapper types.

A test should pin down three things for each `...OrNull` property:
- It returns null when the field was never set.
- It returns a non-null wrapper with value 0 when the field is set explicitly to zero.
- It returns the exact wrapper instance set on the builder.

Assigning each property to a variable with the expected wrapper type, such as `UInt64Value?` for `distanceToInputMetersOrNull` and `Int32Value?` for `vehicleSpeedOrNull`, also fixes the types at compile time. That guards against the declarations drifting from the schema again.